The piano-key lane in the pitch lane widget is hard to read because of misleading names. The note monitor listener is called `viewListener`, though it listens to notes and not to a view. The note value from `noteForPitch` is called `noteColumn`, though it is a note and not a column. There is also a cast that adds noise without changing the result. Please clean up the naming and the noise in this class, in line with the similar tidy-ups in the other timeline renderers, so the code says what it means. Behaviour and drawing output must stay exactly the same.

The widget holds a `NoteMonitorListener` built from `PitchLaneNoteListener(this)`. `attachSession` registers it with the session's note monitor and `detachSession` removes it. The field is named `viewListener`. That name suggests it reacts to view or viewport changes, which is wrong: it receives note monitor events that drive the pitch highlight. I want to rename it `noteListener`. It must change in the declaration and at both the add and remove sites, so the pairing stays obvious and the same instance is still removed on detach.

In the per-pitch row drawing, `noteForPitch(pitch)` is stored in a local called `noteColumn`. It then goes to `isBlackKey`, `drawBlackKey` and `drawKeyBody`, and both helpers also name their parameter `noteColumn`. Nothing here deals with columns. The value is the note within the octave that decides key colour and shape, so `note` is the honest name. I rename the local and both helper parameters together. A reader following the value from the caller into either helper then sees a single name.

One `canvas.rect` call in the black-key branch casts `rowBottom` to float before subtracting `yMid`. `rowBottom` reaches the helpers as a float parameter. `yMid` is combined with float literals and passed beside float arguments, so it is probably float as well. In that case the cast changes nothing and only makes the expression look like it is working around a type mismatch. I drop it. I should confirm `rowBottom`'s declared type at that spot. Even if it turns out to be an integer, subtracting a float still gives a float, so the argument type and value stay the same.

I could go further and rework the long helper signatures, since many of their arguments are colors and geometry passed around loosely. I won't do that here. The point of this change is to make it purely a naming change with no behaviour change, matching the parallel renames elsewhere, such as `item2` to `item` in the hit-test helpers and `zx` to `pixelsPerUnit` in the viewport. Restructuring the drawing code would mix a risky change into a cosmetic one.

There are no real edge cases because nothing semantic moves. The things to watch are mechanical. Every use of the old field name must be renamed so nothing still refers to `viewListener`. The renamed parameters must not shadow a field or another local named `note`, which I still need to check in the class and in `NoteLaneWidget`. The attach and detach paths, including the usage acquire and release tied to `isShowing`, must stay as they are. Since the listener is a private field, no other file should refer to it, though a quick search is cheap.

For tests, existing coverage should pass unchanged. If anything is worth pinning down, it is that attaching then detaching a session leaves the note monitor with no listener from this widget. A snapshot of the key rendering for a white key, a black key and highlighted neighbours should show identical output, which confirms the cast removal did not shift any rectangle.